When a tab opens a screen such as the cart, checkout or shop, pressing the screen's own back button does nothing useful. Nothing has been recorded to go back to. These screens' back buttons should return the user to the Home screen, while Home itself stays the root.

In MainActivity's method that swaps in a fragment, the back stack is first cleared with popBackStackImmediate using POP_BACK_STACK_INCLUSIVE. Then the new fragment is put into frame_container with a plain replace and commit. Because nothing is ever added to the back stack, a screen opened from a tab, for example CheckOutFragment from txtCart or ShopCategoryFragment from txtShop, has no earlier entry. Its own back button, which probably pops the stack, therefore cannot return anywhere.

I'll keep the clearing step so that switching tabs never stacks screens on each other. I'll build the transaction and call addToBackStack(null) only when the fragment isn't a HomeFragment, so Home stays the bottom and a pop lands there. Putting Home on the stack as well would leave an empty container after a pop. Tests should check that a tab screen's back returns to Home, and that tab switches still leave only one entry.